The streaming essay-correction screens and their view models no longer build against the shared base view model. Subclasses, the comment view model, the correction result's discussion button and the adapters read members of the base class under names it does not offer: the shown item list, a part's interaction limit, the stream session, a timeout starter and a text-append helper. The audio chunk type has also moved to the app.velrobex.model package. The base class should answer to those names, with unchanged behaviour, so the composition feature compiles and runs again.

Right now Composition2BaseViewModel keeps its rows in pendingItems and its page cap in maxPages (5). It holds the stream session in connection, starts the timeout through scheduleRetry and trims leading whitespace with appendWithoutLeadingWhitespace. It still imports AudioChunk from the old stream package. The callers were written against other names. The model essay view model, for example, calls this.streamHandler.get() on the session, and the Kotlin coroutines in app.composition.ui use their own names too. None of these names resolve on the base class.

Renaming every caller would touch many subclasses, screens and coroutines. I would rather give the base class the extra names. Each one hands straight on to the existing member, so there is still one real list, one session holder and one retry path. items is a final field that holds the same ArrayList reference as pendingItems, not a copy, so rows built in place show up under both names. interactLimit takes the value of maxPages. sessionProvider, sessionSupplier and streamHandler all point at the same LazyValue as connection. scheduleTimeout and startTimeout simply call scheduleRetry with the given milliseconds. appendStreamText is static because appendWithoutLeadingWhitespace is used statically. The AudioChunk import moves to app.velrobex.model, and LazyValue is imported for the new fields.

The main risk is initialization order. The session aliases copy this.connection when the field initializers run. If connection is assigned later, or lazily in the constructor body, the aliases stay null, so I still need to check where it is set. Tests should check a few things. items is the very same object as pendingItems. interactLimit equals maxPages. streamHandler is the non-null object held by connection. scheduleTimeout reaches scheduleRetry with the same value. appendStreamText gives exactly what appendWithoutLeadingWhitespace gives for input with leading whitespace.